Several activities and adapters still put explicit casts on every findViewById result, for example (TextView) or (ImageView). Lint and the IDE flag these as redundant. The view lookups should read cleanly without the casts, with no change to behaviour, so the warnings go away.

In PlayActivity.onCreate I look up m_TxtFound, m_Picture1 and m_Picture2 with findViewById and cast each result by hand. That is the old style from when findViewById returned a plain View. If the project compiles against the generic signature, which the IDE's redundant-cast warning suggests, the return type is inferred from the assignment target and the casts add nothing. I drop the casts and leave the assignments otherwise alone. A wrong ID or a layout mismatch still shows up as a ClassCastException at the assignment, so failure behaviour stays about the same.

The same pattern sits in MobileArrayAdapter, MultiIntroActivity, LevelActivity (including its grid item view), LostActivity and HomeActivity, so I clean them up together for consistency. This is purely cosmetic. A build plus a quick launch of each screen is enough to confirm nothing changed. It probably needs no unit test.